In the branch list screen, the two tip headers can show up more than once when the tips are set up again, and the second tip is not always removed when tips should be hidden. Each tip should appear exactly once, and both should go away cleanly when removed.

The method that builds the tips sets layout params on mTip1Tv and mTip2Tv, then calls addHeaderView for each so they sit below the head view that initEvent adds. If this runs a second time, the same views are added as headers again, and the list probably ends up with duplicate header entries. To keep it idempotent, I call removeHeaderView for both tips right before adding them. I prefer this to tracking a "tips added" flag, because removing a view that is not a header should be harmless and keeps the code short. I still need to confirm that mXListView tolerates removing a header it does not hold.

The removal method has a copy-paste slip. Its second block checks mTip1Tv for null and mTip1Tv.getParent(), but then removes mTip2Tv. As a result, tip 2 is removed only when tip 1 happens to be attached. I change that block to check mTip2Tv. A test should run the setup twice and assert that the header count grows by only two. It should also check that removal clears tip 2 even when tip 1 has no parent.